Downloads sometimes misbehave in three ways. When the server does not send a content length, the download can hang, spinning instead of moving on. When a download fails partway, the connection and file streams stay open, leaking resources on repeated failures. And the UI handler decides between progress and failure from a flag on the node rather than from the message itself, so progress and failure updates can be reported wrongly. Downloads should always finish or fail cleanly, release their resources, and report each message as progress or failure correctly.

Right now the download method opens an HttpURLConnection, an InputStream and a FileOutputStream as locals inside the try block. Nothing in the catch path closes them, so any exception after they are opened leaves them open. When getContentLength returns -1, the code loops on `while (total < 1)` calling inputStream.available(). available() can legitimately return 0 for a network stream, possibly for a long time or for good, so this loop can spin the thread without ever reading a byte.

On the handler side, the message handler reads the Node from msg.obj and branches on node.succeed to choose between the progress/start/finish handling and the failure handling. That flag is shared state on the node and probably does not reflect which kind of message is being handled. The message already carries arg1 and arg2, with -1 meaning started, arg1 equal to arg2 meaning finished, and other values meaning progress. The cleanest fix is to give failure its own arg1 value, -2. downloadFailed sets it when it builds the message, and the handler checks `msg.arg1 != -2` instead of node.succeed. I still need to check that no start or progress message can produce arg1 of -2. Byte counts are non-negative and start uses -1, so this looks fine.

For cleanup I move the connection and stream declarations above the try, initialised to null, and add a finally block. It closes the output stream, then the input stream, then disconnects the connection, with null checks because the failure may happen before any of them exist. A small static helper that closes a Closeable and logs an IOException keeps one failing close from stopping the others. For the unknown-length case I read available() once as an estimate instead of polling. total can then stay below 1, so the progress reporting still needs a look to make sure a zero or negative total does not cause a division problem or a false "finished".

Tests should cover a server that sends no Content-Length, where the download must complete and not hang. A thrown IOException mid-transfer must close the streams and disconnect, and must be reported through the failure branch. Normal progress messages must never be treated as failures.